When the reader moves to another chapter while a page is still downloading on a sub thread, that download finishes and gets cached under its page index. The new chapter can then show the old chapter's page at that position. A download started before a chapter switch should still reach the listener, but its page must not be cached afterwards.

Right now ImageLoadThread.run puts the downloaded page into the shared cache with put(pageIdx, pageImg) no matter what happened while it ran. The comment even says it caches whatever chapter is current. A chapter switch calls cleanBuffer, which clears the cache. A sub thread that was already blocked or mid-download then writes a page of the old chapter under an index the new chapter will look up. The background queue avoids this by tracking the chapter index. The sub thread has no such hook. So I want a counter of clears in the page cache. The thread reads it in the constructor and passes it back on put. The cache stores the page only if no clear happened in between. Reading it at construction rather than at the start of run matters: the clear may land before run begins. The compare and the put must both be synchronized with clearCache, or a clear can slip between them.

The listener still receives the data, so a waiting reader is released either way. onLoading becomes volatile, since other threads read it. A test should hold the sub thread in startLoading, clean the buffer, let it finish, then check two things: loadImageFinish got non-null data, and the cache has no entry for that index.